Search results for a keyword currently show only the game's name and summary. They should look like the game rows elsewhere in the app: icon, name, up to three tags, and the package size (or "在线玩" for H5 games). Users need this to judge a result before downloading it.

AppSearchListFragment uses a private AppSearchListAdapter. Its convert fills only tv_app_name, from masterName or name, and tv_app_summary, using item_app_common_list. Tags and package size never appear. The app already has a fuller search adapter, SearchAppAdapter, so I'd rather point the fragment at it than grow the private adapter into a second copy. The fragment also has to pass the "code" and "tdCodeName" arguments through setCode and setTdTitle. The row body comes from a new BmAppInfoItemView. It joins up to three non-empty tag names with " · ", then appends either "在线玩" for H5 games or the androidPackage sizeStr. Supporting pieces also change: AppConfig switch constants, and the NoOpHelper and AllFilesAccessUtils calls in DownloadButtonClickListener.

For the test, BmSearchActivityTest already waits for AppSearchListFragment to show "剑影江湖，精彩不停" after searching "剑影江湖". I'll also assert that the decor view contains "仙侠 · 410M". That pins down the separator and the tag-then-size order, and it proves the new adapter actually renders. This probably relies on the mock server returning a 仙侠 tag and a 410M size for that game.